In the re-download part list, unchecking a part decrements the checked count for every undownloaded video in it. This includes playback videos without a download URL, which checking skips. The count drifts out of sync and can go wrong or negative. Unchecking should undo exactly what checking counted.

In ReDownloadPartListener, when a part is already checked, the code finds the first entry in activity.videoParts with the same part ID. For each video in that part with getDownloadStatus() == 0, it clears the check and decrements activity.checkedCount. The task suggests the checking path does not count every status-0 video. It probably skips playback videos (a non-null getBackType() other than "0") whose getLiveDownUrl() is null or empty, since those have nothing to download. Unchecking ignores that rule, so the decrement is larger than the earlier increment.

My fix is to add the same exclusion to the uncheck condition so both directions are symmetric. I still need to confirm the checking branch's exact condition. I am not extracting a shared predicate, to keep this change local. A test should check and then uncheck a part that mixes normal undownloaded videos with playback videos lacking a URL, and assert that checkedCount returns to its starting value.